On the course hub, the class-hours tab seems to start a fresh network request queue, with its own dispatcher threads, each time the user picks a different school. The old threads are never reused, so repeated switching keeps adding threads. The hub should also hold exactly one content view in its course container when it opens. Reloads should reuse the tab's existing queue, so switching schools costs no new threads.

In the school job test, opening the hub via hub("13930012101") only checks that "通知" appears among its texts. Nothing checks how many views sit in fl_course, so a hub that adds its first fragment twice would still pass. The class-hours tab (ClassTimeInquiryFragmen) opens a "请选择学校" dialog from ll_select_school. Choosing "阳光幼儿园 西校区" reloads the school name and remaining hours ("12堂"). I suspect that reload builds a new Volley queue rather than going through the one the tab already made, which would start new dispatcher threads on every switch. The fix belongs in the fragment: keep one queue per tab and reuse it. I probably also need to look at how the hub adds its initial fragment.

For the test, I want to pin the behaviour rather than the code path. I'll assert that fl_course has exactly one child right after the hub opens. Before tapping ll_select_school, I'll take the set of Volley threads through HomeFeedJobTest.volleyThreads(). After the dialog choice and the pass, I'll take the set again and remove the earlier threads. Any thread left over was started by the reload, so that remainder must be empty. I'll print the set in the failure message so a leak names its threads. Comparing sets rather than counting tolerates threads that end in the meantime.